The camera bottom bar refreshes its menu from several places: leaving capture, restoring take mode, collage or layout mode, and 500 ms after the camera opens. Each of these runs the refresh right away, in its own way. The shared bottom-layout base class is being tidied up, with clearer names for its style, banner and event handlers, so this layout has to follow. Every one of these paths should go through the base class's single deferred refresh, and style changes should use its renamed apply step. That keeps the bar consistent and lets the base-class cleanup build.

Right now the event bottom layout calls updateBottomMenu() directly in five places: the restore/reset branch near the top, the collage-or-layout branch when the shutter comes back, the isFinish branch after resetCaptureState(), restoreTakeMode(), and the postDelayed callback in onCameraOpened(). It also calls applyStyle() both when a style is picked from the list and in resetStyleState(). The base class is moving to a more explicit vocabulary. updateStyleBanner becomes updateStyleBannerVisibility. The generic on…Event wrappers give way to direct calls such as openStyleList(false), onEventCameraSelected(...) and refreshLayout(). The fragment now calls refreshAspectRatioStyle instead of refreshStyleButton. This subclass has to match, so I route every menu refresh through postUpdateLayout() and switch the style calls to applyStyleItem(). I'm not adding a second, parallel refresh method, because that would leave two ways to do the same thing.

Posting the refresh changes ordering, so I need to check each call site. In the collage/layout branch, onBottomVisibilityChanged(true), showTakeMenus() and updateCameraModeVisibility() now run before the menu update. In restoreTakeMode(), updateCollageLayout() runs first as well. I still need to confirm that none of these read state that the menu update sets. In onCameraOpened() the refresh was already delayed by 500 ms, and posting inside that callback adds at most one more frame. updateZoomButton() and refreshLayout() still run right away, as before. The isFinish path keeps its order of resetCaptureState(), onBottomVisibilityChanged(animate) and then the refresh, with showShutterTooltipIfNeeded() still guarded by !cameraModel.isConfirmScreen().

A test should check several things. After a capture finishes, and after restoring take mode in collage mode, the bottom menu shows the right state once the main looper has drained. The menu refresh should run once per trigger, not twice. resetStyleState() should still apply StyleItem.empty(), hide the style list and clear the style reset handler.